Call-log getAll: a subscriber that arrives after the log has loaded does not reliably get the current list first. The snapshot should reach every new subscriber as soon as it attaches, without resending it to subscribers that are already listening.

Right now getAll starts a server reload and then returns mGetAllFlowable with a doOnSubscribe hook that pushes toSortedList(mAllDataMap) into mGetAllSubject. The subject does not replay. The hook runs when onSubscribe is delivered, which is probably before the new subscriber is registered with the subject. So that snapshot goes to everyone already listening but not to the newcomer. If the reload then fails, the newcomer may never see the list it should have started with.

I'll merge the subject stream with Flowable.fromCallable { toSortedList(mAllDataMap) }. The callable runs per subscription, so only the new subscriber gets the snapshot, and it reads the map at subscribe time. I prefer merge to a startWith-style concat because merge subscribes to the subject too, so live updates during that window aren't dropped. The backpressure comment about LATEST stays as it is. A test should load one log and start a second subscriber while the reload endpoints fail. Its first item must equal the loaded list.